The merchant-category picker dialog sends the wrong category or crashes. Reopening the dialog or changing a higher level keeps the old second- and third-level positions, so the selection can point at entries that no longer exist. When a second-level category has no children, the filler third-level entries carry meaningless ids that get broadcast as the merchant style id. Pressing confirm before the lower lists finish loading, or picking a top-level category with no subcategories, can throw. Confirm should always send the category the user actually chose, or do nothing if the lists are not ready yet.

The dialog keeps three cascading pickers backed by shopclassListBeansOne, Two and Three. It tracks the chosen positions in index_One, index_Two and index_Three. On confirm it builds a text label and always puts shopclassListBeansThree.get(index_Three).cid into the broadcast as "mechant_style_id". When the first picker is set up, only firstPicker.setDefault(0) is called; the indices are left as they were. When the first-level selection changes, only index_One is updated; when the second changes, only index_Two. So after moving a higher picker, the lower indices can be larger than the freshly loaded lists, and the get calls on confirm can go out of range.

The fix is to reset the lower indices to 0 wherever a higher level is set or changed. In setup I reset all three. On a first-level change I reset Two and Three. On a second-level change I reset Three. This matches what the pickers display after a reload. When the third level is empty, the code fills it with ten blank entries so the picker still shows something. Right now each blank gets cid=i, which is just a loop counter. I'll give each blank the cid of the currently selected second-level item, shopclassListBeansTwo.get(index_Two).cid. That way, confirming on an empty third level sends the real parent category id. This is simpler than handling the blank case separately at confirm time.

At confirm I'll add a guard. If shopclassListBeansTwo is still null, or it has entries but shopclassListBeansThree is still null, the async requests have not finished, so I break without dismissing. The label logic already splits on shopclassListBeansTwo.size()>0. I'll split the id the same way: use the third-level cid when a second level exists, and otherwise use shopclassListBeansOne.get(index_One).cid.

Edge cases to check. One is confirming instantly after opening. Another is switching the first level and confirming before its request returns; the old lists may still be non-null, which is probably a remaining gap worth a look. A test should cover several paths. Choosing a deep item, then changing the first level, then confirming should not throw. A second-level item with no children should broadcast its own cid. A childless top-level item should broadcast the top-level cid.